The fragments override lifecycle callbacks under unclear single-letter names such as a(Bundle) and j(). Readers cannot tell which lifecycle stage each one hooks, which makes the setup and teardown order hard to check. They should use the standard, readable lifecycle method names.

In this fragment, a(Bundle) calls super and then reads getArguments(). If there are no arguments, phone stays null and findType stays 0, so the SMS branch runs. j() calls super, cancels countTimer and then resets the views. That ordering means the method must be the view-teardown hook: onTick or onFinish must not touch a null mResend. From these bodies, a is onCreate and j is onDestroyView. I rename them and their super calls and leave the bodies untouched.

The same renaming is happening across the other fragments. There, d maps to onActivityCreated, K to onResume, L to onPause, v() to getChildFragmentManager() and r() to getActivity(). I keep the mapping consistent. Comments that still say L() should probably be updated as well. I also need to check that BaseFragment and the support library now expose these names, or the @Override annotations will fail to compile. A test should confirm that the timer is cancelled when the view is destroyed and that the SMS branch is taken when there are no arguments.